When a user taps OK in the recording name dialog without typing a name, the dialog closes anyway. The "Please enter name" error is set on a field nobody can see any more, so the user gets no feedback. The dialog should stay open and show the error.

Today, in the mode 1 branch of RecordingDialogClickListener's onClick, once ClickUtils.canProceed allows the click, the handler calls this.dialog.dismiss() first. Only then does it read nameInput and check for an empty name. On empty input it sets the error on nameInput and returns, but the dialog is already gone, so the error never shows. The fix is to move the dismiss after the empty-name check. Then the early return leaves the dialog open with the error visible, and a non-empty name still dismisses it before the permission and recording logic runs.

The check stays `name.length() <= 0`, so whitespace-only names still pass here. I'm not changing that. The edit-screen NameDialogClickListener has the same dismiss-before-validate order and needs the same reordering. A test should open the naming dialog from both editors, tap okBtn with nameEd empty, and assert that the dialog is still showing and that nameEd's error is "Please enter name".